The shared GUI utilities have moved to one consistent naming scheme for lifecycle hooks, tab-host listeners, layout and grid-data builders, icon lookup, widget creation and remembered-choice dialogs. Other tabs already follow it, but the export tab still calls the old names and no longer builds against the library. It should be brought in line so that it compiles and behaves exactly as before. Task dialogs must still follow the tab to another window, the three confirmation dialogs must keep sharing one remembered choice, saved state must round-trip, and the layout must look the same.

The export tab runs its post-construction setup through `activate()` in both `create` factories, and through `activateRestored()` when it rebuilds from saved state. It hooks window moves with `tabItem.onMoved` and reads the new shell via `taskBinder.getWindow().getShell()`. Its layouts use `extendedMargins` and `GridDataBuilder.createDefault()`, its toolbar icons come from `IconPaths.get`, the unit tree is made with `WidgetFactory.TREE.create`, and the three confirmation dialogs go through `Dialogs.openWithToggle`. `saveState` starts with `saveComponentState`. The utility layer has renamed all of these, so the tab is simply out of step with it. The sibling tabs now use `initialize`, `applyInitialState`, `addMoveListener`, `GridLayoutBuilder.create()`, `margins(...)` and `createWidget`, which tells me where things landed.

I want a mechanical, one-to-one rename rather than any restructuring. Each call keeps its position and arguments. The factories call `initialize()`. The restore path calls `applyInitialState()` before `restoreState(state)`, so that ordering is unchanged. The move hook becomes `addMoveListener`. The icons use `IconPaths.getImage`. Every builder entry point uses `create()`. The tree is built with `createWidget`. `saveState` begins with `writeBaseState(state)`. I could wrap old names in local helpers, but that would fork the convention the other tabs now share, and it would hide the migration instead of finishing it.

Two spots need care. The first is the move listener: the binder no longer exposes a window, so I take the shell from `taskBinder.getShell().getShell()`. The double call looks odd. It presumably means `getShell()` on the binder returns a control whose own shell is the real parent. I still need to confirm what that accessor returns, so task dialogs really re-parent after a move. The second is margins. Both `buildUi` and `createOverviewComposite` used `extendedMargins` plus `margins(0, 0)`, and I'm replacing the extended call with a four-argument `margins`. In `buildUi` the call order ends up two-argument first, then four-argument. In the overview it is four-argument first, then two-argument. I assume the four-argument overload sets the extended margins and the two-argument one sets width and height separately, so they don't overwrite each other. I need to check that in the builder before trusting that the spacing looks the same.

The dialogs matter because the comment relies on all three sharing the toggle key "ExportTab::executeDialog". The run-export dialog and both save confirmations move together to `Dialogs.showRememberedChoice`. The key argument stays untouched, so the remembered choice should still be shared. I should verify the argument order of the new method matches the old one, since a silent swap of title and message would still compile.

Other files already take the same steps, such as the CSV import and data-masking tabs and the local tasks tab. Any further callers of the old names will also need updating, so a search for the old identifiers across the project is worth doing once this file compiles. The restore-failure dialog's content layout also switches to `GridLayoutBuilder.create()`, and the toolbar and composites' grid data do the same. I'm assuming `create()` gives the same defaults `createDefault()` did, which is worth checking.

For tests, the main requirement is that the tab compiles and opens. Beyond that, I'd pin down four behaviors. A saved tab should restore with its task name and units intact. Moving the tab to another window should rebind the task dialogs' parent shell. Answering "remember" in one confirmation dialog should suppress the other two. Margins and spacing on the main and overview composites should match what they were before.